The test host that plays Android's part does not behave like a phone in several ways, and tests either miss bugs or have to patch around them. It starts activities the manifest never declares. It leaves the activity underneath running when a new one opens. It never hands a finished activity's result back to the activity that asked for it, so a test has to call receiveResult by hand. It also lets unbinding a service fire onServiceDisconnected. The host should act as a device does here, so that tests catch what would fail for real and need no manual result plumbing.

Today `start` checks for the WeChat package, records the intent, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, pushes it on `stack` and calls `settle()` itself. `settle` is therefore re-entered from inside its own loop whenever an activity starts another. Each pass asks every controller's shadow for its next started activity, even though that list belongs to the app and not to the activity. It then destroys finishing activities with `pause().stop().destroy()` and pulls one more intent from the Application shadow. Whatever asks for an activity, the host builds it if the class loads, whether or not the manifest declares it. Nothing pauses the activity below. The request code and the asking activity are thrown away, so `onActivityResult` never runs. The moment-picker test shows this: it calls `receiveResult` on the publish screen itself after the picker closes.

The cause is that the host only ever creates and destroys activities. It keeps no record of who asked for what. I want it to keep two small pieces of state. One is the set of activities it paused, so it only resumes what it paused and never pauses twice. The other is a map from each activity started for a result to its asker: the calling activity and the original request intent. For an implicit intent resolved to one of the app's activities, the request has to stay the intent the app actually sent, not the copy with the class name set. That is the intent the caller expects back in `receiveResult`. I'll split `start` into a public `start`, which still settles, and a private `open`, which does not settle. That ends the recursion into `settle`, and the loop in `settle` drains everything the app asked for in one pass.

For ordering, I'll drain `getNextStartedActivity` from the Application shadow. It hands back the newest first, so I'll reverse it to get oldest first. Request codes come from `getNextStartedActivityForResult`, matched by intent identity through an `IdentityHashMap`, because equal-looking intents must not be merged. Reading that list from `stack.get(0)` is probably fine only if the for-result list is shared the way the plain one is. I need to confirm that against Robolectric before relying on it. Intents with no entry get -1 and hand back no result. The caller is `top()` at the time of the pass, as the existing comment already assumes.

For undeclared activities, a check in `start` alone is not enough. The failure should surface inside the app's own `startActivity`, as it does on a device. So I'll add an `Instrumentation.ActivityMonitor` whose `onStartActivity` throws `ActivityNotFoundException` for an app-package component that the package manager cannot resolve. Intents with no component, and intents to other packages, pass through. `settle` then just skips undeclared intents, because the throw already happened in the caller. In the same constructor I'll turn off Robolectric's `setUnbindServiceCallsOnServiceDisconnected`, so unbinding no longer fires the disconnect callback.

When an activity finishes, the order matters. First I pause it, unless it is already in `paused`. Then the asker receives the result, but only if the caller is not destroyed. Then the new top resumes, if the host paused it, and after that the finished activity stops and is destroyed. That roughly matches the phone, where the caller gets `onActivityResult` before `onResume`. `close()` has to respect `paused` too, so it never pauses an already-paused activity before stopping it.

Tests should pin down several things. The picker's result reaches the publish screen without a manual `receiveResult`, so that call comes out of the moment-picker test. Starting an undeclared activity throws `ActivityNotFoundException` in the caller. The activity below goes through pause and resume around a child. Several activities asked for in one pass open in the order they were requested. Unbinding a service leaves `onServiceDisconnected` uncalled.